Callbacks in this codebase use a project-local interface (`m7.a_2`, with method `a()`) alongside Kotlin's standard function types. That mismatch forces adapter constructors and method-reference conversions wherever the two meet. Callbacks should use the standard Kotlin function types throughout, so they interoperate without bridging.

Today this class implements `m7.a_2` and exposes its work through `a()`. When `kind` is 13, it sets a value on a `v0.y0_2` target and returns `x6.y_2.a`. Elsewhere, code that accepts these callbacks either stores `m7.a_2` fields or carries a second constructor that turns a `Function0` into `m7.a_2` with `onCancel::invoke`. The root cause is two parallel function abstractions. I could keep adding adapters, but that spreads bridging code everywhere. Replacing the local interfaces with `Function0`, `Function1` and `Function2` removes the need for them entirely.

Here I switch the class to implement `Function0` and rename `a()` to `invoke()`, leaving every `kind` branch's body untouched. Callers that called `.a()` on it, or cast it to `m7.a_2`, still need a look and must move to `invoke()`. The same applies to the sibling `e_2`/`c_2` implementors. A test should check that invoking the kind-13 instance sets the target's value and returns the same unit object as before.